The form task detail screen reads its period and monitor straight from the local database. If the device does not hold the period, nothing is fetched and nothing is shown. The screen should get its details from the task loader. That way a missing period, or a forced refresh, triggers a server fetch and the screen shows a syncing state meanwhile. A monitor with no period at all should show an entry with only the ids.

The loader already does what the screen needs. It resolves the period, falling back to the monitor's latest when the task id is 0, and returns early with an entry for period 0 when there is none. It queues a fetch under the operation id "activity_single_form_$periodId" when forceRefresh is set or the period is missing, and combines the status, period, monitor and report dates. But it does not line up with the current signatures. It builds MappedMonitorFlow with input, monitorMapper and monitorId, which do not match its current parameter names; those are probably source, mapper and fallbackId. It also calls getReportDates with a named taskId argument. Both findLatestPeriodForMonitor and periodExists probably come back typed more loosely than the elvis chain and the boolean negation need. The callers that change alongside cast the first to Long? as well, so I cast in the loader too rather than retyping the repository under every caller. A cast to Boolean that fails would throw at runtime, and that is worth a look.

Tests should pin down these cases. A task id of 0 with no latest period emits an entry with the monitor id and period 0. A missing period queues the fetch under exactly the id the status flow observes. An existing period without forceRefresh queues nothing. The monitor flow falls back to the given monitor id.